In the product list, rows look cramped and the cells crowd or truncate on narrower screens. The name-and-code column and the value columns compete for width. The rows should fit their content more comfortably by reclaiming a little horizontal space and shrinking the text slightly, while keeping them readable.

In the adapter's getView, each row is a new LinearLayout with horizontal padding of 16 on each side. It holds a first cell with the abbreviated name above the product code, weighted 1.6, and then one cell per entry in columns. The cell helper builds a TextView with dark grey text at size 14 and shows "--" for empty values. With several columns sharing the width, 14 and 16 of padding leave too little room, so values wrap or get clipped. I plan a small, local tweak: reduce the side padding to 12 and the text size to 13. I keep the vertical padding of 20 and the layout weights unchanged, because changing the weights would shift column proportions that probably match a header elsewhere.

The padding values are raw pixels and setTextSize uses sp, so the effect still varies by density. Converting to dp would be a larger change, so I leave it for later. The header row, if it uses its own sizes, still needs a look so its columns line up with these rows. This is a visual change, so I check it on a narrow device with the maximum column count rather than writing a unit test.